When a technician taps Start Work on a ticket that needs calibration, the app always opens the milk-analyser calibration screen, even when the asset is a weighing scale. Weighing scales need their own calibration flow. Also, once a calibration is saved and the ticket has moved on, the technician is left on the stale edit-ticket screen. The edit screen should then return to My Tickets, and that list should reload.

Right now the Start Work listener in TechEditTicketActivity checks isCalibrationStatus() and, if it is true, calls plain startActivity with CalibrationActivity, passing args as "myList". It never looks at the asset category, and it gets no result back. A weighing-scale ticket therefore ends up on the wrong screen. A finished calibration also leaves this activity showing a ticket whose status has already changed. I'll pick the screen from args.categoryName: trimmed and uppercased, "WEIGHSCALE" goes to the new WeighingScaleActivity and anything else still goes to CalibrationActivity. The null-safe calls mean a missing category falls back to CalibrationActivity.

For the return path I'll use registerForActivityResult with StartActivityForResult, registered as a property so it exists before the activity starts. On RESULT_OK it calls backToMyTickets, which probably reloads the list. A cancel or back press does nothing, so the technician stays put. This only works if the whole chain passes RESULT_OK back. CalibrationAverageActivity now forwards the result from the final-details step, and the weighing-scale screen has to set it when it saves. CalibrationActivity's own forwarding still needs a look. A test should cover both routes for categoryName, including odd case and padding, and check that RESULT_OK leads back to the list.